The accessors on SeriesCursor have names that do not match what the rest of the charting code calls them. Callers expect getNode, getSeries, getFlag and getIndex, so the build breaks or callers need aliases. The accessor names should line up with those call sites.

SeriesCursor exposes its fields through an instance getter, getSeries(), and static helpers seriesOf, isFlagged and indexOf, each of which returns cursor.series, cursor.flag or cursor.index. Other classes in this round of renaming now use a getX naming style. Examples are view.getTop, getLeft and getRight on the scale side. Callers of SeriesCursor probably expect getSeries(cursor), getFlag(cursor) and getIndex(cursor) for the static helpers.

The catch is that the static helper wants the name getSeries, which the instance method already uses. I rename the instance method to getNode, since it returns the ChartNode anyway. Then getSeries can become the static helper without confusion at call sites. The bodies stay the same, so behaviour is unchanged. I still need to check every caller of the old names across the project. Other static helpers such as the one returning cursor.active keep their names. A test only needs to show that each renamed accessor returns the same field as before.